Three test classes each hand-roll the same dance to make one stub-server path answer with a server error. They save its route, install a 500 reply, run the steps, and restore the route in a finally block. This duplication clutters the tests and is easy to get wrong. Tests should be able to say "while this path fails, do these steps" in one place, with the route reliably restored afterwards.

Right now FeedJobsTest, WebJobsTest and ContactsJobsTest each do the same thing. They fetch the path's current Routes.Route from server().routes, register a lambda returning a Routes.Reply of 500 with "text/plain" and an empty body, run their steps inside try, and put the saved route back in finally. Each class imports stubserver.Routes only for this. I want one helper on AppDriver, next to server(), that takes the path and the steps and does the save, swap, run and restore.

The steps call waitUntil and other helpers that throw checked exceptions, so a plain Runnable won't do. I'll add a small functional interface whose run() throws Exception, and the helper rethrows. Restoring in finally keeps a failing assertion from leaving the path broken for later tests. The three call sites then shrink to a lambda, and their Routes imports can go. The existing tests already pin the behaviour: toasts appear while the path fails, and the feed's second page loads after the route is restored.